The top-up record screen loads its data through a method named as if it ran a search and misspells "data". That name is misleading for anyone reading or maintaining the activity. The method should be named for what it actually loads: the member's order records.

In TopuprecordActivity, onCreate reads the member through Tools.getUserInfo and then calls LoadSearchDate. That method builds an "order/list?memberId=" URL from PublicValue.USERURL and fills a list of Record objects. Nothing in it searches. The name looks like it was copied from SearchNewsActivity, which really does search and has its own LoadSearchDate. I'm renaming this one to LoadRecordData so it says what it fetches and fixes the "Date" typo. I'm not using a shared name like LoadSearchData, because the two methods do different work.

The method is private, so the only things to update are the call in onCreate and the declaration. Its behaviour, the URL and the order of calls in onCreate all stay the same. The sibling renames in SearchNewsActivity are a separate cleanup. There is nothing new to test, but a build should confirm there are no stale references to the old name.